On the bought question-sets screen, each purchased set can show up more than once. The list arrives complete in a single response, so scrolling on asks for a "next page" that brings the same sets back. Each bought set should appear exactly once.

BoughtFragment.loadData treats the list like any other paged list. It shows the spinner on the first page, and on every response it calls adapter.addAll with whatever came back. The backing call, listProperties, takes no page parameter. So when the recycler reaches its end and asks for another page, the server returns the full list again, and the adapter appends a second copy. That is the cause of the duplicates.

Deduplicating in the adapter would hide the symptom but still fire useless requests and depend on equality of the entities. The simplest fix is to add the response only when isFirstPage is true, and to add an empty list otherwise. An empty append should probably end the list, so paging stops there. That still needs a look in BaseCircleFragment. I also update the stale comment about later pages appending.

The test should buy two sets, "开发报建100题" and "营销基础题库", through paid orders. It should then open king://boughtBd and assert that each title occurs exactly once among the rows.